The print-reporting code still depends on a dependency type and member names that no longer match the rest of the printing package. Its retry invocation also uses a different calling style from the other repository actions. ReportPrintJob should be brought in line with its siblings so the package builds consistently and the call sites read uniformly.

ReportPrintJob takes its collaborator, oddly named pendingGraceAmount, as a PendingDocumentSync. Through it the job reaches caller, logger, pendingDao and a cachedValue used as the JSON encoder. Neighbouring classes such as ApiFetchCall, FetchLimitedJobs, PrintJobFlusher and ReportPrintAction are moving to PrintHistoryRepository as their owner type. ReportPrintAction is built from this same object, so ReportPrintJob has to follow or the types will no longer line up. On the new type the encoder is probably reached as json rather than cachedValue; that still needs checking against PrintHistoryRepository. Elsewhere, callWithRetry is being standardised on a positional label followed by a trailing lambda instead of a passed action object. So I wrap the call as a lambda that invokes attempt().

I keep the odd parameter name to keep the change small. The success/failure branches stay as they are, and so does serialising the DTO with DevicePrintJobDto.serializer() before queueing. A test should check two things. A success only writes the debug log. A failure inserts a pending row whose payload decodes back to the original DTO.